In the vehicle waybill list, two bugs appear. When loading a further page fails because of a network error, the page counter stays advanced, so the next load-more skips that page. After a payment succeeds, the wrong row can be removed if the list changed while the request was running. Both should behave correctly.

The list request's onError hides the progress HUD, shows the network-error toast and finishes the refresh and load-more animations. It never undoes the page increment that probably happened before the request went out. A failed load-more therefore leaves page one ahead, and the next attempt fetches the page after the one that failed. I want to decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below 1. Whether success paths or refresh reset page elsewhere still needs a look.

For payment, the success handler calls list.remove(position_zhifu). It reads the field when the response arrives, not when the payment was started. A refresh or load-more in between, or another payment that changes position_zhifu, can remove the wrong item or throw an index-out-of-bounds. I'll capture the ListBean before sending the request and remove it by object, so a reordered list still drops the right row. If that item is no longer in the list, remove does nothing, which is fine. A test should check that a failed page-2 load retries page 2, and that a successful payment removes the paid item even after the list is reloaded.